The order screens code does not build. In four places where a row item is given a layout weight, the weight is clamped through a `FloatRanges` helper that the project does not provide, so compilation fails before the order UI can run. The clamping should go through the standard Kotlin ranges helper instead, leaving the weight values and layout exactly as they are. This matters because the screens for entering text, showing title/value rows and highlighted labels all depend on these weighted modifiers, and the app cannot ship while this file fails to compile.

Today each weighted row element in this file checks that the weight 1.0 is greater than zero, throwing an IllegalArgumentException otherwise. It then builds a LayoutWeightElement whose weight is `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` and whose fill flag is true. This happens in the text field row with the rounded field shape, in the title/value row passed to `H.H4.b`, in the labelled row whose style depends on `highlight`, and in the column-based block that follows. The trouble is that `FloatRanges` is not something the imports resolve. The only imports nearby are the layout element, `java.util.List` and the app's own classes, so the name is probably an unresolved reference and the build breaks.

The real helper is the Kotlin standard library's top-level `coerceAtMost`. From Java it is reached as a static method on `kotlin.ranges.RangesKt`. I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` at all four sites. An alternative the code half-suggests is to drop the clamp entirely, since 1.0 is always below Float.MAX_VALUE and could just be passed as a literal. That would work, but keeping the call matches how the weight modifier normally clamps its input. It also keeps the four sites uniform and keeps the change to a pure reference fix with no behaviour change. Writing `Math.min` would also be correct, but it departs from the surrounding style for no gain.

On edge cases: the clamp only lowers values above Float.MAX_VALUE, so 1.0F passes through unchanged. The guard `!(1.0F > 0.0)` is never true, so the exception path stays dead. Weight and fill behaviour are therefore identical. I should confirm that kotlin-stdlib is on the compile classpath for this module. It almost certainly is, given the Compose dependencies. I should also confirm that the `float` overload of `coerceAtMost` is the one chosen and no boxing surprise occurs.

Other files in the project probably reference `FloatRanges` the same way and need the same substitution. I'll search the tree for that name. Once that's done, the useful test is simply that the module compiles. A rendering check of an order screen should then confirm that the weighted text field, title and label still fill the remaining row width, which shows the weight reaching LayoutWeightElement as 1.0.